The account date-of-birth settings screen, like several sibling screens, hides the soft keyboard through a helper class named `g0` in the package `e.g.d.b0`. Nobody reading the fragment can tell what that class is for. The screens should call a helper whose name says what it does, with no change in behaviour.

Today `SettingAccountDateOfBirthFragment` imports `g0` from `e.g.d.b0`. It calls `g0.x(activity, view)` to hide the keyboard, but only when both the view and the activity are non-null. Its `Fragment.setUpHideSoftwareKeyBoard(vararg views)` extension forwards to `g0.H(this, *views)`. Nothing about `g0` tells a reader this is keyboard handling. The nickname, address, charge-complete and charge-hint fragments use the same class, so the fix has to cover all of them together. Otherwise a screen is left pointing at the old name.

I will drop the import and call `SoftKeyboard.x` and `SoftKeyboard.H` instead. The method names and arguments stay as they are, so I can swap call sites one for one. The null-guarding `let` chain stays, so the null cases behave as before. No import is added, so `SoftKeyboard` probably has to be reachable from this package, and that still needs a look. The same helper also serves `l`, `d0`, `h0` and `C` in other screens, which are amount, date and postal-code helpers rather than keyboard work. A test should check that stopping the fragment still hides the keyboard and that `setUpHideSoftwareKeyBoard` still wires up the given views.